The names of the preference accessors don't describe what they store. In the tracker manager, the lifecycle code appears to toggle "high contrast" and to check "muted" before tracking, when it is really about the app-statistics opt-in. Each accessor should be named after the value it stores, so readers can trust the calls.

Today `SCTrackerManager.onStop` calls `preferences.setHighContrast(false)` and `onStart` calls `setHighContrast(true)`. `shouldTrack` returns `preferences.isMuted() || tracker.isTrackingEnabled()`. The implementation's own doc comment admits that method names and storage keys differ, so the key string decides what is read. Judging by the interface slot it occupies, `setHighContrast` probably writes the app-statistics flag. `isMuted` probably reads the same flag, since the settings use case feeds it into the analytics opt-out toggle. Anyone reading this class would conclude that tracking depends on sound or contrast settings.

I'd rather rename the accessors to match their keys than add comments at each call site. Comments drift, and the mismatch runs through the whole `Preferences` interface. So `setAppStatisticsEnabled` and `isAppStatisticsEnabled` replace the old calls here. The interface, `SCPreferencesRepositoryImpl` and the other callers, such as `SCProvideSettingsMenuItemsUseCase`, get renamed together. Behaviour must not change. The storage keys must stay exactly as they are, or stored user choices are lost. I still need to confirm which key `isMuted` actually reads. A test should pin down that start and stop write the app-statistics value, and that `shouldTrack` consults that same value.